The encode and decode methods of this ASN.1 value class use parameter and local names like derbuffer and derbuffer1. These names say nothing about which buffer is the caller's stream and which is the nested content, so the code is hard to read and easy to get wrong when editing. The names should make that distinction plain. Encoding and decoding behaviour must stay exactly as it is.

Today encode creates a fresh DerBuffer and encodes firstPart, secondPart and thirdPart into it. If taggedPart is present, it also sets the tag to 160 and encodes it. It then wraps that buffer with tag and appends it to the caller's buffer. decode reads a nested buffer from the caller's buffer and reads the header. It decodes the three parts, and it marks taggedPart present only if peekTag returns 160. Then it calls finish. The trouble is purely naming. derbuffer and derbuffer1 differ by one digit, so it is easy to append to or decode from the wrong one. I'll rename the parameter to stream and the local to inner in both methods. A sibling class is being handled the same way, with its nested Asn1Stream renamed to inner, so the convention stays consistent.

I'm only renaming, not pulling the nested-buffer pattern into a shared helper. The classes use different buffer APIs (wrap/append with start/end/size versus getStart/getLength/getState), so a helper would be more change than this calls for. Nothing observable should move: the tag value 160, the order of the parts, the call to wrap before append, and finish at the end all stay. The rename is local, so no callers change. An existing round-trip test covering the optional part both present and absent is probably enough. If there isn't one, I'll add a test that encodes, decodes and compares bytes for both cases.